When a round of cloudlet clustering runs, one client can be handed over to more than one cloudlet in that same round. With two cloudlets and a STATIC_FORWARD cloudlet (which sends the client back to the cloud), the client jumps from one cloudlet to the other instead of settling. Each client should go to at most one cloudlet per round so its moves stay predictable.

In `clusterClients` I loop over every cloudlet, and for each one over the cloud's subscribers. The only skip is `cloudlets.contains(client)`. A client that matches one cloudlet's filter and gets `handoverClient` stays in `cloudClients` for the rest of the loop, so the next cloudlet can pick it up too. That probably produces the "moves from 1 to 2" sequence. I'll keep a per-round set of clients already handed over, add each client to it just before `handoverClient`, and skip set members. This fixes the case without depending on when the subscriber list updates. The set is created again on each call, so a client sent back by a STATIC cloudlet can be handed over again in a later round.

In the test I'll run the same scenario with two cloudlets, no extra clients and `cloudletScheme=STATIC_FORWARD`. It should assert that client 4 moves 0→1 and back 1→0, and never 1→2. That is a second `run` in the same test, so the temp file can no longer use the fixed name "bypass.xml". I'll let `tmp.newFile()` pick a fresh name each time.